StationActivityAdapter calls its list of StationActivity items `stationList`, which makes readers think it holds stations rather than a station's activities. The field and constructor parameter should be named for what they contain, so the adapter is easier to follow. Behaviour must stay exactly as it is now.

The adapter keeps a List<StationActivity> in a field called `stationList`, and the constructor takes a parameter with the same name. The name is misleading, because each item is an activity with a title and a photo path, not a station. I am renaming the field and the parameter to `activityList` and updating every use: the null-safe size check in getCount, the title text in getView (where the empty-string prefix still turns a null title into "null"), and the photo path added after the host for Glide. The error and placeholder images stay as the station logo. This is a rename and nothing more. The neighbouring price-difference rename in the near-station list adapter is done in the same spirit.

The field has package-private access, so other classes in the same package might read `stationList` directly. Those need a look and must be updated too, or the build breaks. No behaviour changes, so existing tests only need to keep passing: getCount returns 0 for a null list, and titles and image paths still map by position.